The "add bundle" action belongs only on CICS region group definitions that are region types of a platform, but nothing checks that. A plain region group with no platform definition or region type should not offer it in the resources view's context menu. Today the tests call each popup action's delegate directly, so they pass even if an action shows up where it makes no sense or is missing from the menu. I want the tests to prove that "add bundle" is offered on a region type and not on a plain group, as a user right-clicking would see it.

At present the shared test helper runs a popup action by looking up its delegate, giving it a throwaway Action and the active part, passing the selection, asserting the action is enabled, and calling run. That skips the object contribution's visibility and enablement rules entirely, because nothing builds the menu. So PlatformBundleTest can run addBundle on the WEBTYPE group, but it cannot tell whether addBundle would appear for a group that is not a region type.

Rather than add more delegate-level checks, I will drive actions the way a user does. Select the objects in ResourcesView, fire SWT.Show on the viewer control's menu, and find the MenuItem whose IContributionItem has the action's id. The existing run entry point will go through that path, so every action test also checks that the action is offered. A small companion helper will report only whether the item is present for a selection. In PlatformBundleTest I will add a second CICSRegionGroupDefinition, GROUP=PLAIN, with no PLATDEF or REGIONTYPE, to the plex that regionType() loads. The new test then asserts addBundle is offered on WEBTYPE and not on PLAIN. The contribution's filter that makes this hold still needs a look; it probably keys on the region type attribute.

Going through the real menu tightens other tests too. SystemGroupTest selects a region definition and a region group definition together for addToSystemGroup, and an objectClass-based contribution probably would not appear for that mixed selection, so I will split it into two runs. The enable/disable test can then cover a two-bundle selection, so multi-selection through the menu is also pinned.